The scroll layout class has a public method for showing or hiding its scroll view that carries the class's own name and takes a boolean. At a call site it reads like a constructor, which confuses both readers and callers. It should instead be called `hide(boolean)`. Passing true should still make the scroll view invisible and false should make it visible, and the method should still return the layout so calls can be chained. The delayed scroll helpers (to top, bottom, left, right and to a position) should keep scrolling the same layout they were posted from.

Right now the method `JFScrollLayout(boolean isHide)` sets `scrollView` to `View.INVISIBLE` when `isHide` is true and to `View.VISIBLE` otherwise, then returns `this`. Java accepts a method named after its class, but only the return type tells it apart from a constructor. Readers misread it, and callers have to write something that looks like construction just to toggle visibility. I'm renaming it to `hide` and keeping the body and the chaining return exactly as they are. Because it is public, every caller of the old name has to move to `hide`. I still need to search the project for those call sites, since any I miss will stop compiling.

While I'm in this class, the inner runnables each keep a private final field set to `JFScrollLayout.this` and call through it. They are non-static inner classes, so each instance already holds an implicit reference to the enclosing layout, and the field only duplicates it. I'll drop the field and call `scroll(x, y)`, `toTop()`, `toBottom()`, `toLeft()` and `toRight()` directly. None of the runnables declares a method with those names, so each call resolves to the outer instance. The no-argument `toTop()` is still chosen over `toTop(int delay)` because the argument lists differ. The class comment says the target is captured when the runnable is posted, and that still holds: the enclosing instance is bound when the runnable is constructed. The `x` and `y` fields stay on `ScrollRunnable`. The same cleanup is being applied to the popup and animation listener classes, so this keeps the style consistent.

A test should check three things. `hide(true)` leaves the scroll view `INVISIBLE`, `hide(false)` leaves it `VISIBLE`, and both return the same layout instance. Running a posted `ScrollRunnable` or a to-top or to-bottom runnable should call the scroll on the layout that created it.